The subjects screen and the other activities and fragments are cluttered with casts that are no longer needed. Every view lookup is wrapped in an explicit cast to the widget type, and the overall attendance calculation casts both operands to float when one is enough. The IDE flags all of these as redundant, which buries real warnings and makes the code harder to read. I want the redundant casts gone across the app, with identical behaviour: the same widgets found, the same attendance percentage and text shown, and the same progress animations.

In SubjectsFragment, every view is fetched with getView().findViewById or getActivity().findViewById, and the result is cast straight away to the type of the field or local it is stored in. That covers NoSubjectMessageFrameLayout as a LinearLayout, subjectsList as a ListView, the add, schedule and no-subjects add buttons, the BottomNavigationView in both theme branches, overallProgressBar, and the two TextViews. findViewById is generic over View subtypes in the SDK this project builds against, so the compiler infers the type from the assignment target and each of these casts adds nothing. The activities and TodayFragment have the same pattern, and Dialog.findViewById in AddSubjectActivity behaves the same way.

The float cast is a separate case. overalLAttendance is computed as totalPresents over totalConducted times 100f, with both counts cast to float. Once the left operand is a float, Java promotes the right operand to float anyway, so casting totalConducted as well changes nothing. I keep the cast on totalPresents, since without it the division would be integer division and 30 out of 40 would come out as 0 instead of 75.0. The existing comment stays true: with no sessions the division is still float 0/0, which gives NaN, and the (int) cast on NaN still gives 0.

I take the smallest route here: remove the casts and leave the declared field and local types as they are. Another option is to switch locals to var or retype the fields to View, but that loses the widget type at the declaration and gains nothing. All the call sites I'm changing are plain assignments with a concrete target type, so inference works without explicit type arguments. The compiler still puts the checked cast at the assignment, so a wrong layout ID would fail the same way it does now. The (int) casts on overalLAttendance for the progress comparison and the percentage text are not redundant and I leave them alone. They truncate, so 74.9 still shows as 74.

Some odd bits are outside the scope of this cleanup. The schedlueButton spelling, the null check on subjectsList after it is fetched again, and the noSubjectMessage_addSubjectButton lookup going through getActivity() rather than getView() all stay as they are. Changing any of them would change behaviour or names, and this task should change neither. In ProgressViewActivity there is also a pair of redundant parentheses around the argument to setProgressDrawable, and I drop those in the same sweep.

The same edit is needed in ProgressViewActivity, TodayFragment, AddSubjectActivity, YesterdayActivity and probably a few other classes with the same idiom. Each one is mechanical, but I check every site to confirm the result goes straight into a typed variable. A lookup whose result is passed directly as an argument or used in a chained call would need a type witness or a kept cast, so those still need a look as I go.

Nothing here changes behaviour, so the tests should pin what must not move. For a list with 30 presents out of 40 conducted, the overall text should read "75%" and the progress bar should target 75. With subjects that have no sessions, the text should read "0%". The average limit should still use integer division, so limits of 75 and 80 give 77. A basic check that each screen inflates and wires its buttons without a ClassCastException covers the view-lookup side.